The FAQ category row holder stores its binding as SubscriptionBinding2, a name that has nothing to do with the faq_category layout it binds. This makes the holder and the adapter code that fills titles and subtitles hard to read and easy to misuse. The binding type should carry a name that matches its layout.

Today FaqCategoryViewHolder binds itemView to R.layout.faq_category and casts the result to SubscriptionBinding2. It keeps that as its public final binding field. The concrete FaqCategoryItemBinding extends that same abstract class, and ContentAdapter reads categoryHolder.binding to set titleText and subtitleText. The abstract class declares rootLayout, titleText and subtitleText and has nothing to do with subscriptions, so the name misleads anyone reading the holder. I rename the abstract class to FaqCategoryBinding, matching how other layout bindings are being renamed, such as NewBookItemBinding for new_book_item. The fields and the constructor signature stay as they are.

In this holder only the import, the field type, the local variable type and the cast change. The bind call, the layout id, and the order of assigning final fields before the holder is handed to the binding all stay the same. The other users also need updating: FaqCategoryItemBinding's superclass and ContentAdapter's import and local variable. I still need to search the project for any remaining SubscriptionBinding2 references. A test should check that binding a faq_category view yields a FaqCategoryBinding whose titleText and subtitleText are populated.